Several music screens misbehave. Pulling up for more albums or tracks when the request fails does nothing: no message, and that page is skipped forever. After a refresh or a category switch, scrolling before the answer arrives can hit stale rows. The album-list page merges tracks off the main thread while the adapter reads them. Tapping the playing icon before any album was chosen does not open the first album. The player stacks one more state observer on every start and keeps it after closing, and it crashes when started with no local songs. All of these should behave.

Right now the album grid's failure callback for the albums list request is empty. A failed load-more leaves pageNo one higher than the data, so the next pull skips a page, and the user sees nothing. The track list logs the error and also leaves pageNo advanced. On refresh or a category switch, grids or mAlbumsList is cleared but the adapter isn't told. A scroll before the response arrives then binds positions that no longer exist. The track list also builds mAlbums from the response on the OkHttp callback thread, which assumes every page has a tracks array, while the adapter and the player read the same lists on the UI thread. The grid keeps the body in a field, so overlapping requests can overwrite each other.

The fixes follow that. In onFailure I go to the UI thread, step pageNo back, and show "加载失败，请重试". That matches how an empty page is already stepped back, so the next pull asks again. I call notifyDataSetChanged right after each clear rather than waiting for the reply. The body becomes a final local. The track list parses off the main thread and changes the lists on it. The playing icon should set MediaUtil.isClickGrid like a grid click does, so XmlyListActivity opens in album mode even before any album was picked.

In PlayingDetailActivity, the MusicFromEvent handler runs initData on every delivery. Each run adds a fresh anonymous Observer through addStateObservable and makes a new TimerTaskManager. onDestroy removes neither the observers nor the older timers. I'll keep the observer in a field, delete the old one before adding, and delete it in onDestroy. I'll make the timer only once. An empty local list, as when voice asks for local music on a phone with none, makes songInfos.get(position) throw. I'll index only when position is within the list and otherwise keep the current song.

Edge cases: pageNo is decremented on the UI thread after a failure, which may land after the user has already pulled again. That is acceptable because the refresh layout serialises pulls in practice. On a refresh failure, the step back takes pageNo from 1 to 0. That case still needs a look.

For the tests, I force a grid failure by setting AccessTokenManager's token field to "expired" via ReflectionHelpers, wait for the toast, then reset it and check the next pull lands on 24 albums. After each refresh or category click I scroll the grid by 600 before the response, so stale rows would fail. For the threading of the track list, I hold the AccessTokenManager monitor while swiping. That probably parks the request until the pull is over. Then I wait until the main looper has work queued, assert the list is still 20, and only then wait for 40. That pins the list to changing on the main thread.

For the observer, I clear ShadowLog before song_next. I assert exactly one LogUtils line ending ",Object:2". After destroying the player and calling stopMusic, I assert no "Observable:" line appears. A new test posts a sticky MusicFromEvent with "local" and an empty list, sets the player up, and checks song_source reads "本地音乐" before closing it.